The method in InformationDetailsActivity that fills in the profile's photo album, basic-info chips and label list uses throwaway local names such as layoutManager2, list2, list3, adapter2, list4 and list5. It is hard to tell which list holds photo URLs, which holds the photo beans passed to the viewer, and which feeds the chips or the labels. This makes the code easy to misread and risky to edit. The locals should be named for what they hold. Behaviour must not change at all: the same data, the same filtering, the same adapters and the same intent extras.

The method builds three sections of the profile screen. For the album, it sets a horizontal LinearLayoutManager on recyPic. It then walks userInfoDataEntity.getUser_photos().getList() and collects two parallel lists: the image URLs (list2), which feed UserDiaPicAdapter, and the UserPhotosBeanXX objects (list3), which are passed as the "mUserInfodatas" Serializable extra when a non-zero position is tapped. Next it builds list4, the basic-info strings: birthday, emotional state unless it is "保密", city, education and annual income unless they are "0", and height when it parses to non-zero. These go into jbxxAdapter. Finally list5 collects label names for recyMyBase and decides whether tvMyBanseFit is shown.

The problem is only naming. Numbered names force the reader to trace each list back to where it is filled. The mix-up between list2 and list3 is the one most likely to cause a bug, because both come from the same loop and go to different places. I want names that state their contents: photoLayoutManager, photoUrls, photoBeans, photoAdapter, basicInfo and labelNames. This fits a wider cleanup, where parameters named i become position or verticalOffset in GiftWallNewActivity, GiftWallTitleAdapter and UserDetailsActivity.

I keep this a pure rename. The code invites more: the repeated getUser_photos().getList() calls, the second setHasFixedSize(true), and the fact that the first guard calls getList().size() without a null check on the list while the later block does check getList() != null. Those are real oddities, but changing them would mix behaviour edits into a readability change and make the change harder to review. The existing comments about empty profiles, the upload tile at position 0 and the chip-skipping rules stay true under the new names, so they need no edits.

I have to update every use of each renamed local consistently. That means the add calls inside the photo loop, the adapter constructor and setAdapter, the setListener lambda, the (Serializable) cast in the intent extra, every add in the chip block, setNewData, the label loop, the size check and setLabels. The lambda captures photoBeans the same way it captured list3, and it was never reassigned, so it stays effectively final. The new names must not clash with fields or other locals in the method; that probably holds, but I will let the compiler confirm it. Local names do not leak outside the method, so no other file depends on them.

Edge cases are the same as before, because no logic moves. A null user_photos leaves both photo lists empty and still installs the adapter. An empty label list keeps tvMyBanseFit visible. Chip order stays birthday, emotional state, city, education, height, income.

Tests should pin down what the rename must keep. Tapping a photo at a non-zero position should still start the viewer with "mUserInfodatas" holding the beans in server order and "position" set to the index as a string. The chip list should keep its filtering and order for sample profiles, including a "保密" emotional state and a height of "0". The label visibility toggle should behave the same with and without labels. A clean compile plus these checks is enough for me to trust the change.